The About screen builds its text by appending styled chunks, but the variable that holds each chunk has a meaningless, hard-to-type name, SSSssS, that reads like a typo. Anyone editing the About text, for example adding a new thanks paragraph, has to squint to tell it apart from the builder it is appended to. The same unclear naming shows up elsewhere in the project. I want the About screen code to use a name that says what the variable holds, with no change to the text, colors or layout users see. This makes future edits to the credits less error-prone.

The About activity builds a SpannableStringBuilder, SSBabout, from several sections. For each section it fills the string about, wraps it in a SpannableString, colors the whole span with a ForegroundColorSpan (poscolor for body text, HeadersColor for the "thanks" header), and appends it to SSBabout. Finally myText.setText(SSBabout) shows the result. One local variable, SSSssS, is declared once and reused for every section. Its name carries no meaning and looks very close to SSBabout, which makes the method harder to read and invites mistakes when someone copies a block to add a new section.

I'll rename it to aboutSpan, which names what it is, a span built from about, and keep the declare-once-then-reassign pattern. I considered splitting each section into its own distinct variable or pulling the repeated three lines into a helper that takes text and color. That would be tidier, but it changes the method's structure. Here the goal is naming only, and a pure rename is easy to review. The helper can come later.

Edge cases are minimal. The variable is local to this method, so nothing outside can reference it. Every use has to be renamed, in the declaration, each reassignment, each setSpan call and each append. If one is missed, the build fails instead of behaving wrongly silently. The span ranges stay 0 to about.length() and the flags stay 0, so the colors and text stay exactly as they are. SSBabout itself is left unchanged for now.

The same kind of cleanup is going into other classes at the same time: the Jerusalem angle calculation gets numerator/denominator, the sunrise/sunset check gets location and zmanim, and ListOption gets sections and sectionNames. Those are renames too. Any other code that touches ListOption's static field by its old name still needs a check, though put looks like the intended entry point. For testing there is nothing new to assert. The About screen should render the same text with the header in HeadersColor and the body sections in poscolor. A quick manual look or a screenshot comparison is enough, along with a clean compile.